After a scan, the hosts that answer stay hidden until the user presses Search. Pressing Search to scan again lists each host found before a second time, and leaves Add enabled. The list should appear as soon as the first host answers. A new scan should start fresh, listing each host once, with Add off until something is chosen.

`sendPing` starts the ping threads and calls `createList()` right away, not after the threads finish. At that moment `arrListItem` is usually still empty. Each later hit is added on the UI thread and only triggers `notifyDataSetChanged` if `itemAdapter` already exists. So the list stays hidden behind the no-list layout until something calls `createList()` again, which in practice means pressing Search. That click calls `sendPing` without clearing `arrListItem`, so every host answers again and is appended next to its old entry.

I'll call `createList()` from the UI-thread callback when `arrListItem.size() == 1`, so the first hit shows the list and attaches the adapter. Later hits still go through `notifyDataSetChanged`. On Search I'll clear `arrListItem` and disable `btnAdd`, since any earlier selection is gone. After clearing, the first new hit hits size 1 again and rebuilds the list, which is fine. The test should drop the Search press from the scan helper and check that the list is visible. After a fresh Search it should check that Add is disabled and the box appears exactly once.